Each time a show diffusion row is bound, it starts observing the playing-diffusion LiveData again and never stops. Because recycled rows are bound many times, each row gathers more and more observers. Every emission then runs the same play/pause, spinner and icon updates over and over on that row. This wastes work, can restart animations several times, and keeps piling up for as long as the screen is alive. A row should react exactly once per emission, no matter how many times it has been bound or recycled.

Right now the three binding helpers in ShowDiffusionViewHolder each call `observe(lifecycleOwner)` with a new lambda on the LiveData they are given. They cover the loading spinner, the play/pause icon with its content description, and the revert-to-play on pause. Nothing ever removes these observers. `unbind()` only clears the row listener, and the observers stay until the lifecycle owner is destroyed. Every lambda reads the holder's `diffusionItemUi`, so old observers do not act on the wrong item. But each one repeats the same work, and on a recycled holder the count grows with every bind. That is the cause: observation is tied to the lifecycle owner, not to the current binding.

I want each bind to replace whatever observer the previous bind attached to the same LiveData. I'll keep a per-holder map from the LiveData to its current Observer and add a small extension that stores the new observer, removes the one it replaces, and then observes. I prefer this to removing observers in `unbind()`. It fits the existing comment saying the player button listener is simply replaced on the next bind. It also doesn't rely on every caller pairing bind with unbind. `removeObserver` works no matter which lifecycle owner registered the old observer, so a bind with a different owner is fine. Each bind creates a fresh lambda, so the same observer is never registered with two owners.

Keying by LiveData assumes the three helpers get different LiveData instances. I still need to check the call sites to confirm that, because if two of them shared one instance, one would silently drop the other's observer. A test should bind the same holder several times, emit once, and check that the icon or spinner update runs exactly once. It should also check that only one observer stays registered per LiveData.